The `openPlayback` method on the `PFNativeApi` bridge names its end-of-range parameter `eneTime`, which is a typo for `endTime`. The misspelling shows up in the generated Kotlin interface, and hosts implementing the API inherit the wrong name. Rename it to `endTime` consistently, keeping the method's behaviour and channel message format unchanged.

`PFNativeApi.openPlayback` takes a start time, an end time, event data, a device list and a click index. The second parameter is spelled `eneTime` in the interface declaration. In the message-channel setup, the handler unpacks `args[1]` into a local `eneTimeArg` and forwards it to `api.openPlayback`. That is only a naming slip: the value is still read from position 1 as a `Long` and passed in the right slot, so nothing behaves wrongly. The clean fix is to rename both the parameter and the local to `endTime` and `endTimeArg`. Argument order and casts stay exactly as they are, so the Dart side and the encoded message format are unaffected.

This file looks like Pigeon output, so the spelling probably comes from the Dart API definition. That source probably needs the same rename, otherwise the next regeneration brings `eneTime` back. Kotlin implementations of `PFNativeApi` that override `openPlayback` still compile, because Kotlin only warns on mismatched override parameter names. They still need a look, though, for any named-argument calls that use `eneTime`. No new test is required; an existing round-trip call of `openPlayback` should still deliver the end time intact.